The ruler places the indicator lines correctly only when a value lands exactly on a tick. Between ticks the offset comes from a modulo of the remainder against the tick spacing, with a special case when the step is 100, so the lines sit at wrong positions. Lines should sit at the same share of the step as the value does, for any step size.

Both position methods split nRelative into whole steps of nPer, each worth pxinch, plus a remainder. The whole-step part is right. The sub-step part is wrong: it takes the remainder modulo pxinch, which mixes value units with pixels. When nPer is 100 it doubles the remainder first, which can only fit one particular tick spacing. So a value halfway between ticks does not land halfway.

I want the remainder scaled as a fraction of a step, nMod2 * pxinch / nPer, and I drop the nPer == 100 branch in both methods. nMod2 is a float, so the division is not truncated. For negative nRelative, Java's division and % both truncate toward zero, so the base and fractional parts stay consistent. The comment's example changes to pxinch/2. Tests should add a value between ticks for both lines, such as drawRuler(2550, 2330) expecting 110.0 and 66.0, while the existing on-tick checks stay unchanged.